On the JivaSpa screen, and on several similar slider screens, the carousel images do not appear in the order the server sends them, so promotional slides look shuffled. The screen also crashes when the API response leaves out the "JivaSpa" or "JivaSpapdf" array instead of sending it empty. In addition, each visit builds a Volley request queue that is never shut down when the activity goes away. The slides should follow the server's order, a missing array should be handled like an empty one, and the network work should stop when the screen closes.

Right now getSliderImages fills url_maps, a plain HashMap, from the "JivaSpa" array. HashMap iteration order has nothing to do with insertion order, so the slider, which walks the keys, shows slides in an arbitrary order. Building the map as a LinkedHashMap keeps insertion order, which is the array order. I can keep the declared type as HashMap, since LinkedHashMap is a subclass. Sorting the keys would be a worse fix because the keys are names, not indices.

The response handler reads both arrays with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws. I will add a null check in front of both length() calls. A missing array then takes the same "No Promotions" or "No pdf" branch as an empty one.

The RequestQueue is a local variable, so nothing can stop it later. I will make it a field and stop it in onDestroy after calling super. One case needs care: onDestroy assumes getSliderImages has already run. If it has not, requestQueue is null and stop() would throw, so I need to check whether the call always happens in onCreate. If it does not, the stop needs a null guard. KidatTaj, AfternoonTea, AllAboutU and AlamgirLounge have the same ordering and queue problems and get the same edits for those, and KidatTaj also gets the null check on its one array. In AfternoonTea, AllAboutU and AlamgirLounge, the comments about HashMap ordering are no longer true and should go.

Tests should check three things. Slides must show in array order. A response that leaves out either array must not crash. Destroying the activity must stop the queue.